In the settings screen loop that builds the five window tabs, the code copies the loop counter into a separate `index` variable that serves no purpose. The extra name makes a simple loop harder to read. The tabs should read more directly and behave exactly as they do now.

The loop over the first five windows copies `i` into `int index` and then uses `index` both for `DATA.windows.get` and for the 1-based tab title built from "config.xymultichat.category.window". A copy like that is normally there so a lambda can capture an effectively final value. Here, though, the lines I'm touching only use it in plain expressions. I still need to check the rest of the loop body, including the save consumers on the entries that follow. If any lambda there mentions `index`, the copy has to stay, because `i` can't be captured. If none does, I can drop `index` and use `i` directly.

The behaviour has to stay identical: `win` still comes from position `i`, and the tab number is still `i + 1`. I'll reword the comment so it no longer mentions a variable that is gone. The same kind of cleanup fits next to this: inlining a one-use boolean in the manager and a one-use alpha local in the renderer. A test, or a compile plus a look at the screen, should confirm that tabs 1 to 5 still map to windows 0 to 4.